On the message notification settings screen, the method that syncs the voice switch with its stored setting is called `initCirclePlayer`. That name has nothing to do with what it does. It should be named after what it does, like its vibrate counterpart, so readers aren't misled.

Today `initCirclePlayer` reads `NotifySettings.isVoiceEnabled()` and sets `voiceButton` to the on or off drawable. It has two callers. One is the activity's setup, next to `refreshVibrateButton()`. The other is `MessageNotificationVoiceSwitchListener`, right after it commits the toggled preference. The doc comment already calls it a voice-switch sync, so only the name is wrong. I'm renaming it `refreshVoiceButton` to mirror `refreshVibrateButton`. I'm not folding the two into one method, because each switch keeps its own listener and its own call.

This is a pure rename. The body and its `final` modifier stay as they are, so behaviour shouldn't change. Besides the activity, the listener's call must be updated, and I should search the project for any other references. The listener toggles using `isVoiceNotifyEnabled()`, while the refresh reads `isVoiceEnabled()`. That probably deserves a separate look. A test should confirm that the voice button's drawable matches the stored value at start and after a toggle.